The assets test helper opens the asset tab with a plain click. The asset tab reacts to touches rather than clicks, so tests built on this helper probably never reach the assets screen. Opening the tab in tests should act like a real finger tap.

Right now openAssets launches the app, logs in with the given account and password, and calls click on R.id.asset_tab. Then it runs the host for 1500 ms. The tab handles touch events, not clicks, so a performClick-style call most likely leaves the tab unselected and every assets test starts on the wrong screen. I could switch the view's listener to a click listener, but that means changing app behaviour to suit a test.

Instead I'll add a small tap(View) helper to AssetsTestCase. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at coordinates (1,1). Those coordinates sit inside the view's bounds. I'll look the view up through host.top().findViewById, since click works by id. The helper needs imports for View, MotionEvent and SystemClock. A test should confirm that after openAssets the assets content is actually showing.